The view-binding classes for the ERP core fragments (client detail, order history detail, order fulfil detail and the others) look up their views through a helper in the m18mobile package. The fragments themselves declare their bindings against R2 ids. This ties the ERP core module to a separate helper and a second id class, when ButterKnife already supplies the same required-view lookup. The binding classes should go back to ButterKnife's own lookup, and the fragments should annotate fields with the module's ordinary R ids. Views must still bind to the same fields and still fail clearly when a required view is missing.

Right now ClientDetailFragment_ViewBinding's constructor stores the target and then fills each field through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description such as "field 'ivBack'", and the class to cast to. There are sixteen fields, from ivBack through rvFeature, and they mix ImageView, TextView, CombineTextView, RelativeLayout, LinearLayout and RecyclerView. The ids already come from com.zaldator.m18erpcore.R. Only the helper is foreign, and it is imported from com.zaldator.m18mobile.

The problem is that dependency. ButterKnife's butterknife.internal.Utils already has findRequiredViewAsType with the same shape: source, id, a "field '...'" description, and a class. So ViewFinder adds nothing these bindings need, and it couples the module to m18mobile. The fragment side has a similar split. ClientDetailFragment annotates its fields with @BindView(R2.id.…) while the binding class reads R.id. I want one id source, so the annotations should use R.id too, and the R2 import can go.

I can see two ways to do it. One is to keep ViewFinder and only fix the annotations. The other is to switch every binding to Utils. The binding classes already implement butterknife.Unbinder and import from butterknife, so using Utils keeps each binding inside one library. The argument lists stay the same, so each call only needs a different receiver. I'm not adding a wrapper of my own, because that would just be ViewFinder again under a new name.

This is not limited to one file. OrderHistoryDetailFragment_ViewBinding and OrderFulfillDetailFragment_ViewBinding use the identical ViewFinder pattern. That covers fields like rvPhoto, ctvOrderCode, mpcPieChart and llStaffContainer, with PieChart among the target classes. They need the same import swap and call change, and their fragments probably need the same R2-to-R annotation edit. I still need to search the whole module for remaining ViewFinder imports and R2 references, including any click or listener bindings that call other ViewFinder methods. Once nothing references them, I can look at whether the ERP core module still needs the m18mobile dependency or the build config that produces R2. Both of those still need a look, and RsaCipherUtil is still imported from m18mobile in ClientDetailFragment. The unbind methods marked @CallSuper aren't affected, since they only null the target's fields.

There are a few edge cases. Utils.findRequiredViewAsType should throw when the id is missing or the view is the wrong type, and its messages will probably differ from ViewFinder's wording. Anything that matched on that text needs checking. CombineTextView and PieChart are custom or third-party views, and the class-based cast should treat them like framework views. Using R.id instead of R2.id in annotations is fine only if this module's ids work as annotation constants. If it builds as a library with non-final R fields, the R2 scheme exists for a reason, and I need to confirm the build setup before switching. The binding classes already compile against R.id at runtime, so the lookups themselves don't change ids.

For tests, I'd inflate each affected fragment's layout, build its _ViewBinding against the inflated root, and check that every annotated field is non-null and of the declared type. Then I'd call unbind and check that the fields are cleared. A second test should inflate a layout missing one required id and confirm that construction throws and the exception names the field, for example 'ivBack'. A compile-level check that no file in the module still imports com.zaldator.m18mobile.ViewFinder or com.zaldator.m18erpcore.R2 would catch any binding I missed.